Saving a capture of the web page, either the whole page or just the visible screen, has to write the image to the device's picture storage. That must not block the interface while the JPEG is encoded and written. The saved picture should appear in the gallery right away. The user should get a short message saying whether the save worked or failed, including when no image folder can be found. The page view should also be left in its normal state afterwards.

The capture plugin already manages the shutter sound and releases its player. The capture flow still needs a dependable step that takes the finished bitmap and stores it. Compressing a full-page bitmap to JPEG and writing it to disk is slow, so doing it on the UI thread would probably stall the browser. I'm putting the work on a small static thread class that carries only what it needs: the activity, the bitmap, the file name, the parent view and a capture kind. The capture kind is a two-value type that separates whole-page from visible-screen captures. Making the class static keeps it from holding a reference to the plugin.

Inside the thread, I get the image folder from the app storage helper using the application context. If that folder is null, nothing is written and the result counts as a failure. Otherwise I compress to JPEG at quality 90. The stream is closed in a finally block, and any exception is treated as a failure. Only when compress reports success do I ask the media scanner to index the file as image/jpeg, so a broken file never shows up in the gallery. After that I post back to the UI thread. There I always turn off the parent view's drawing cache, whether or not the save worked, so the capture does not leave it on. Then I show either the "download finished" toast or the capture-error toast.

The callers still need a look. They must build the bitmap, choose a unique file name and start this thread. Tests should check four things: a missing folder gives the error toast; a successful write creates the file and triggers a scan; a failed compress does not trigger a scan; and the drawing cache is turned off in every outcome.